The game crashes whenever the activity is recreated with saved state, for example after rotating the phone. On that path the screen is never laid out, the toolbar and moves buttons are never found, and the handler that drives card checks is never made, so restoring level, score and highscore fails at once. Recreation should bring back a working game screen with the restored values, ads and sound toggle, just like a normal launch. Also, a level that is resumed, restarted or returned to should keep the score it began with.

Right now onCreate splits on savedInstanceState. Only the else branch does the real setup: it creates the UpdateCardsHandler, calls setContentView, initialises ads, sets up the action bar icon and looks up btLevel, btScore, btHighscore, btSoundToggle and btMovesLeft. The restore branch skips all of that. It reads the bundle and then calls setText on btMovesLeft, btScore and btHighscore, which are still null, before it calls startGame(currentLevel). With no layout, no handler and null buttons, any recreation with a bundle crashes. Even without the setText calls, startGame would run against a missing view tree.

The cause is that the view and handler setup depends on there being no saved state, when it has to happen every time. My plan is to move the handler creation, setContentView, the ad banner, the action bar and all the button lookups, including the sound toggle's click listener, ahead of the bundle check. The bundle branch then only restores fields and button texts. The recoverStart check, readPlayerHighscore, startGame(currentLevel) and the sound setup follow the branch and run on both paths. I could instead copy the setup into the restore branch. That would leave two copies of a long block to drift apart, and the recovery and sound logic would still be missing there. One linear path is simpler.

Some edge cases need thought. After a restore, the "recoverStart" flag from the preferences is still read. If onStop saved the game before the recreation, readGameSaved will overwrite the bundle values, and resetGameSaved then clears the flag. I think that is acceptable, since both sources describe the same game, but I want to confirm what readGameSaved writes. readPlayerHighscore now runs after the bundle restore as well, so the stored highscore wins over the bundled one. startGame also runs after the restored texts are set, and it may rewrite the moves text for a fresh board, so I still need to check how it treats moves. On recreation with sound enabled, startService is called again with a new Intent. I believe a second start on a running service only calls onStartCommand, but I should check that BackgroundSoundService does not start a second player or playlist when that happens.

The second issue is in the level setup, next to where levelCompleted is reset to false. onStop probably saves scoreAtStartOfNewLevel so that a resumed level starts from the score the player had when it began. If that field is only set in some places, a recovered or restarted board could save a stale value. Setting scoreAtStartOfNewLevel = score each time a board is set up keeps it correct for every board, including the first one after recovery, since readGameSaved runs before startGame.

Nothing outside onCreate and that level-setup spot should need to change. I do want to check that onSaveInstanceState writes the keys the restore branch reads, and that no code relies on handler being null after recreation.

Tests should pin down that a plain launch shows "Lvl 1", "Score 0", the stored highscore, "🎵 on" and "Moves : 4", with a two-row board of four face-down cards. They should also recreate the activity with a bundle and assert it does not crash and shows the restored texts on real buttons. A recovery test should set "recoverStart" in the saved-game preferences, launch, and check that the saved level and score appear and the flag is cleared afterwards. A save-and-resume test should check that stopping mid-level and relaunching restores the score from the level's start. Running a turn after recreation would show the handler works and card checks run on the main thread.